The drawer fragment starts its conference coroutine through an unclear local helper, `CoroutineLauncher.launch`. That helper takes null context, null start and a magic flag of 3, and it gets its scope from `Extensions.lifecycleScope`. The wanted outcome is to start the same coroutine through the standard AndroidX/kotlinx coroutine API, so the call reads plainly and matches the other screens being migrated.

At the end of this method, `NavigationDrawerFragment` calls `CoroutineLauncher.launch(Extensions.lifecycleScope(this), null, null, new ConferenceFlowCoroutine(this, null, (byte) 10), 3)`. The trailing 3 probably acts as a bitmask saying "use the defaults" for the two nulls, which would be an empty context and default start. That is hard to read. The other screens that launch `ConferenceFlowCoroutine` are moving to the library calls, so this fragment should too. Then the project no longer depends on these unclear wrappers.

I'll call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass the same coroutine object. I'm writing the defaults out explicitly rather than calling some `launch$default` variant with a mask, because it reads better. The scope is still tied to the fragment's own lifecycle, not the view lifecycle. I'm keeping that as it is, not changing behaviour, but it deserves a later look. This needs the four new imports. I still need to check whether `CoroutineLauncher` or `Extensions` are used elsewhere in the file before I drop their imports. A test should confirm the coroutine still starts right away and is cancelled when the fragment is destroyed.